The app builds the addresses of its web pages and images with plain http: community post details, attachment images, reports, order lists, help pages, banners, rental pages and bulletins. The backends serve these over https, and pages loaded over plain http can be blocked or downgraded on current Android. All of these hard-coded addresses should use https, keeping the same host, port and path. The Robolectric tests that pin the exact loaded URL or intent extra should expect the https form, so a screen that still builds an http address fails its test.

Across the screens, every web link is a string literal that starts with "http://" and is followed by a host, port 81 and a path under wap_web or similar. MoreCommunityAty and ReleaseFragment build comDetails links and AttchMap image URLs this way. HomeFragment builds the statement, order-list, financial-report and leadership URLs the same way. The tests in CommunityTest, HomeTest and ComplaintFeeTest assert those exact strings through intent extras such as "tempUrl" and through the WebView shadow's getLastLoadedUrl. The fix is to change the scheme in each literal to https. The host, the ":81" port, the path and the query building, including ReportService.getreport, NumberService.getoderh5 and the "&key" suffixes, all stay as they are.

I could pull the scheme and host into one shared base-URL constant. These literals are spread across many activities and fragments, though, and they point at several different hosts. The smallest change that keeps behaviour otherwise identical is to edit each literal in place, so that is what I'll do. The port stays at 81. Whether the server actually answers https on that port is a deployment matter I should confirm, because I'm only changing the scheme. I also need to look through the remaining screens for other "http://" literals, for example the rental portal, the banner targets, the bulletin page and the order finishResult page. The tests expect those in https form, so the code that produces them has to change as well. URLs that come from the server, such as getfReport().getUrl(), are only appended to a prefix I control, so changing the prefix is enough there.

The tests have to be updated at the same time. CommunityTest's DETAIL constant feeds every post-detail assertion. The report URL, the levyPaymentHelp page, the banner "tempUrl" and the portal prefix for the rental page must also become https. HomeTest's startsWith check on the first home card's URL, and ComplaintFeeTest's bulletinPage helper and finishResult assertion, need the same edit.

What the tests should pin down is the full exact URL, including the scheme, for each entry point. That way a screen left on http fails instead of passing a check that only compares the path. The existing assertions on the headers, such as the token and timestamp on the help page, and the check that the per-month report data differs from the blank one, should keep passing unchanged.